Several Robolectric test classes carry their own private copies of the same small helpers. These include counting a list's items without its headers and footers, and reading the text of a TextView from an activity, a view or a dialog. They also repeat the same steps for a confirmation dialog: fetch the latest dialog, read its message, then click one of its buttons. The news test is one of them. The copies drift apart and pad every test. These helpers should live in the shared test support, and the tests should read as a short statement of what the user sees and answers.

Right now NewsTest defines a private itemCount(ListView). It subtracts header and footer counts from the adapter count and returns 0 when the adapter is null. It also defines three private text overloads, for an Activity, a View and an android.app.Dialog, which read a TextView's text by id. In the collected-news test, after a long click on the row, it gets ShadowDialog.getLatestDialog(), reads R.id.confirm_dialog_message and clicks R.id.confirm_dialog_positive. FoundTest has nearly the same copies, and its mobile-data download prompt uses the same dialog steps. FavoritesTest has the same pattern too, but it clicks the negative button there. So the duplication is real, and it sits on top of the shared AppTestSupport that these tests already import from.

I'll move itemCount and text into AppTestSupport as public static helpers. I'll add an answerDialog(boolean) there that finds the latest dialog, returns the text of its confirm_dialog_message and clicks positive or negative. Returning the message keeps each test to one line: assertEquals on the expected prompt, with the answer given in the same call. I prefer this to a shared base class because the tests already use static imports from AppTestSupport. One helper that both reads and answers is also simpler than a separate "message" helper plus a separate "click" helper. That split would bring back the same two-step code in every test.

In NewsTest this means new static imports for answerDialog, itemCount and text. The private helpers go, and the android.app.Activity and ShadowDialog imports are no longer needed. TextView, View and ViewGroup are still used elsewhere in the file, so they stay. The shared text needs to cover the same three receivers, activity, view and dialog, because callers like text(again, R.id.news_detail_collect) pass an activity. The shared itemCount must keep the null-adapter guard, because waitFor polls it before the list has data. answerDialog should work when the message view is inside the dialog's content, which is how the existing findViewById calls reached it. FavoritesTest's path through getWindow().getDecorView() gave the same result. The other tests change the same way, and FoundTest also moves its network toggle to a shared setter.

Behaviour must not change. The news test should still assert the "取消收藏这篇资讯？" prompt, confirm it, see the list drop to zero items with the empty view shown, and see a fresh detail activity show "收藏". Running the news, found and favorites tests with the same assertions is the check.